The online leaderboard test waits for a fixed number of rebuild events and extra table views before it checks the first row. That wait no longer matches how the menu behaves, so the test can stall or fail. The wait should end once the first page of entries has arrived.

Right now the wait after opening LeaderboardMenu needs three things. Event 1112318410 has to have fired at least three times, m_Leaderboards[0] must have no request in progress, and menuFrameLayout must hold at least 1 + 1 + 3 children. That assumes every leaderboard's reply rebuilds the table and adds one more view beside the first. The test only reads row 0 of page 0 of the first leaderboard, so counting replies from the other leaderboards ties it to rendering details it does not care about.

I will wait on what the assertions actually read. The first leaderboard must be idle, GetPage(0) must be non-null and non-empty, and the layout must hold at least 1 + 1 + 1 children. The null and empty checks keep get(0) from throwing. The test still checks the name and the "12340" score. I still need to look at whether other tests wait on event 1112318410 the same way.